The list of query results is named `userinfoArrayAdapter` throughout the search flow: in the adapter's field and constructor, in the `QueryListener` callback, and in the search activity. It is a plain `ArrayList<Userinfo>`, not an adapter. The name misleads anyone reading the code into thinking an adapter is being passed around. The results list should carry a name that says what it holds. Behaviour should not change.

Right now `ReclAdapter` keeps an `ArrayList<Userinfo>` in a field called `userinfoArrayAdapter` and takes a constructor argument of the same name. `onBindViewHolder` reads subject, question, answer and name from that list using `holder.getAdapterPosition()`, and `getItemCount` returns its size. The same name is used for the parameter of `onQuerySubmited` in `QueryListener` and its implementation in `search`. The name is simply wrong for a list. I'm renaming it to `userinfos` everywhere it appears: the field, the constructor parameter, the interface parameter, and the `search` override. Parameter names in a Java interface don't have to match in implementations. Still, I'll keep them aligned so nobody trips over the old name, and any other implementers probably deserve a look too.

This is purely a naming change, so I'll leave everything else alone. The binding still uses `getAdapterPosition` rather than the `position` argument. `getItemCount` still assumes a non-null list. The null-on-failure contract stays as the interface comment describes, and `search` only builds the adapter when `success` is true. No new test is really needed. The existing build and any adapter tests should pass unchanged, which is the point: same item count, same text bound to each view.